The periodic sync task hardcodes its own timing: a one-hour expiry for the tracked scene and a 30-second repost delay. These duplicate values the scheduler already defines. The task should take both from the scheduler, so the timing has one source of truth and cannot drift.

Today PeriodicSyncTask.run handles the case where no request is in flight (trackedRequestId is 0) and an id is tracked (trackedId is above 0). It then checks scheduler.isExpired against the literal 3600000L, with a comment explaining that this is one hour. At the end it reposts itself with handler.postDelayed(this, 30000L) while the handler is non-null. SyncScheduler already has hourMs and pollIntervalMs with the same values, but they are private, so the task copied the numbers. If anyone tunes the scheduler fields, the task silently keeps the old timing.

I'll make those two fields package-private and read scheduler.hourMs and scheduler.pollIntervalMs in the task. I won't add getters, because the task already reaches into other scheduler state such as trackedId and handler directly. The fields are ints while the literals were longs. They should widen without loss when passed where longs are expected, but isExpired's parameter type still needs a look. A test should confirm a tracked scene is re-requested only after an hour, and that the task reposts at the poll interval.